The screen test for creating an original sample from the picture-hit list checks the filled-in form but not what the user sees first. It should also confirm that submit is disabled before anything is entered and that the title field prompts "请输入标题". That way a regression in the form's initial state gets caught.

Today the test in VideoDisplayListActivityTest opens VideoDisplayListActivity as the "影像打榜" tool. It taps the top-bar image, builds CreateOriginalSampleImageActivity from the started intent, and goes straight to filling it in: the title "海边原片", a tag, and a photo. Nothing checks the blank form. A change that left submitButton enabled from the start, or dropped the hint on originalEdit, would pass unnoticed. Other screen tests are getting the same kind of initial-state checks on their inputs and submit controls.

I'll put two assertions right after the activity is set up and before any text is typed. The first is assertFalse on create.submitButton.isEnabled(). The second checks originalEdit's hint with String.valueOf(getHint()), so a null hint shows up as a readable failure rather than a crash. Both need to run before setText, because typing may change what the hint looks like or turn submit on. The new assertion needs the assertFalse static import. I'm keeping this to the starting state and leaving the later submit flow alone.